Title bar modes are set across activities and fragments with bare numbers like 16 and 18 (even 17 + 1). Nobody can tell what they mean without digging into the title bar widget. Callers should state the mode by name, so the left/right layout is obvious and harder to get wrong.

In OneUnitNotesActivity, and in many sibling screens, setTitleMode is passed literal integers. Here it is 16, which in context means a title bar with just the left back icon. Elsewhere 18 is used where a right text or icon is also shown. A comment even apologises that "its meaning lives in the base class." The values look like bit flags, so I'll have callers use the TitleBar.MODE_LEFT and TitleBar.MODE_RIGHT constants and OR them when both sides are needed. I prefer this to adding wrapper methods per combination, since flags compose and keep the existing setTitleMode signature.

This file needs the TitleBar import. The swap only holds if MODE_LEFT equals 16 and MODE_LEFT | MODE_RIGHT equals 18. That probably means MODE_RIGHT is 2, but I still need to confirm it against the widget. The stale comments mentioning "mode 16" in other screens should probably be reworded later. A check that the constants keep those numeric values would pin behaviour down.